The sleep storage class no longer matches the rest of the app. The shared logging and time-formatting helpers have been consolidated under one utility class with consistent lower-camel names. The Google Fit toggle and the activity-related setting in the user settings have been renamed. This class still calls the old helper class and the old settings field names, so the app no longer builds. Sleep storage should work exactly as before against the current names: same log messages, same Fit sync conditions, and the same activity lookup when sleep data is rebuilt.

Right now the sleep database class writes every diagnostic through AlertUtils. That covers logError for a null db or an unparseable row, logInfo for collisions in UpdateSleepData, formatTime for readable start and end times, and logValues to dump the ContentValues before an update. It reads MainService.userSettings.googleFitSync in three places: after AddSleep inserts a record, after UpdateRow, and at the end of UpdateSleepData. It passes MainService.userSettings.activitySource as the second argument to ActivityStore.getActivityData. The rest of the project has moved to AppUtils with logError, logInfo, formatTime and logContentValues. CallNotificationDb, for example, now calls AppUtils.logError, and MainService exposes appContext. The settings fields now carry different names. So this file references symbols that no longer exist.

The cause is a naming cleanup, not a change in behaviour. The fix is to point each call at its current name. The message strings and the surrounding control flow stay untouched, so logs keep reading the same and anyone grepping for "SleepDB.UpdateRow error rows=" still finds it. I could add thin forwarding methods back on AlertUtils, or keep deprecated aliases in the settings object. That would leave two names for the same thing, and the rest of the codebase is clearly moving to one set, so I update the call sites directly.

The logValues rename needs the most care among the helpers. I have to confirm that AppUtils.logContentValues takes the same arguments in the same order: the ContentValues first, then the tag string. Otherwise UpdateRow would still compile but log nonsense. The Fit checks keep their exact comparison against 1 using gfSync, so users who had sync enabled stay in sync. Sync still happens only through FitSyncHelper.syncSleepData with the records built here. In UpdateSleepData that list is still only the rows that passed the collision check.

The getActivityData call matters most. The new field I pass is lastSyncTime. I need to check in ActivityStore what its second parameter actually means. If it is a time bound, lastSyncTime fits by name. If it expects a source selector, then swapping in a timestamp would silently change which activity rows feed the sleep parser. That would not crash; it would just produce different or empty sleep data, and empty data only surfaces as the existing "activityData == null || activityData.size() == 0" log before an early return. I should verify the parameter before settling on this field.

Other code still needs a look. Any remaining reader of googleFitSync, activitySource or AlertUtils elsewhere will fail the same way. The settings screen that writes the Fit toggle has to write gfSync too, or the checks here will always see the default. Persisted settings probably also need their storage key kept or migrated, so a user's existing Fit choice survives the upgrade.

A test should pin down a few things. With a null db, each public method logs through AppUtils.logError and returns null or nothing without throwing. With gfSync set to 1, AddSleep and UpdateSleepData hand FitSyncHelper exactly the newly inserted records, and with it set to 0 they hand it nothing. UpdateSleepData passes the intended settings value through to getActivityData. It should also check that start times are computed the same way as before, at most 1800 seconds before the last sleep's start and never below 0.